The business card share test can't reach WeChat under Robolectric because WeChat is not installed there, so the SDK's share call never launches WeChat's entry activity. Tests need a way to have WeChat count as installed, so that sharing to a WeChat friend can be verified end to end.

StandIn already provides test helpers that drive Robolectric: it idles the main looper, taps views and serves canned responses. Nothing in it makes WeChat look installed. The new MyCardActivityTest taps share and then the WeChat-friend option. It expects the next started activity to belong to com.tencent.mm and to carry a SendMessageToWX.Req with the session scene and an image object. Without a WeChat package that the bundled open SDK accepts, that intent is probably never started, so the test has nothing to assert on.

I'll add a static helper, weChatInstalled. It registers a com.tencent.mm PackageInfo with the shadow package manager of the application, and the package carries the signature the SDK expects. I take that value from the SDK on the classpath instead of copying it into the test, so the helper keeps working if the SDK changes. The lookup assumes the value is actually there. If it is missing, cert.group() throws and the test fails early, which is acceptable. Tests have to call the helper before the activity registers with the SDK, as the new test does.